The location success listeners all begin onSuccess by copying their fields into locals: the activity, and a mode or restoreState flag where one exists. After that they work only on the copies. In PlotLocationSuccessListener this means the reader has to map plotAddressActivity and mode back to the fields by hand. The same pattern appears in the sibling listeners. I want every field access in these callbacks to name the field directly, so it is obvious what state is being read. Behaviour must stay exactly the same: the same address population, camera moves, toast and location-update request.

Today onSuccess in the plot listener reads this.plotAddressActivity and this.mode into locals with the same names. The rest of the method then uses those locals. When a location arrives, it builds a new Address, sets latitude through AppHelpers.setAddressLatitude, and sets the longitude. When mode is 0 it calls moveCameraToCoordinates. Otherwise, if both coordinates are non-null, it animates the camera to them at zoom 17.5 with a MapAnimationCallback. On a null location it shows the ra_search_for_gps warning toast and requests updates on fusedLocationClient with locationRequest and locationCallback2. The shadowing locals add nothing. The fields are probably final and are only read, so they cannot change underneath the method. The locals just hide where the values come from.

I'll drop the two locals and qualify every use with this.plotAddressActivity and this.mode. I'm choosing that over renaming the locals (for example to activity) because renaming keeps the indirection. Using the fields directly also matches what I'm doing in LocationSuccessListener, GpsLocationSuccessListener and CurrentLocationSuccessListener. Those have the same pattern with activity, position, restoreState or an _this local. In the two listeners that call Objects.requireNonNull, the check moves to this.activity. The plot listener has no such check, and I shouldn't add one. The aim is no behavioural change. The lines get longer, but the control flow, the returns and the else branch that only returns all stay as they are.

The edge cases to preserve are these: the mode-0 early return; skipping the animation when either coordinate is null; and the null-location path, which still uses locationCallback2 and not some other callback. Any other listeners elsewhere that use the local-copy pattern probably deserve the same treatment, and they still need a look.

A test should pin down the observable behaviour. With mode 0 and a non-null location, the address gets the location's coordinates and moveCameraToCoordinates is called. With another mode, animateCamera receives an update built at zoom 17.5. With a null location, the warning toast appears and requestLocationUpdates is called with the activity's locationRequest and locationCallback2.